In the bus line list, recycled rows can show stale text. If a bus line has no departure date, or its station list is missing or empty, the row keeps the departure time or the start and end station names from whatever line last used that view. The expanded inner station rows have the same problem when a station has no arrival time or name. Rows should show blank fields when the data is absent, so users never see another line's times or stops.

In BusLineAdapter, setText is called only when the value is present. For departDate, the check is that it is not empty and not equal to "". For the collapsed start and end stations, the check is that stationList is non-null with at least one entry. For the inner rows, arriveTime and stationName each get the same non-empty test. When a value is missing, nothing is written, and the existing comment even says the text view is left untouched. RecyclerView reuses holders, so the old text from a previous bind stays visible. That is the bug.

The fix is to always write the view on every bind. For departDate, arriveTime and stationName, I add an else branch that sets an empty string. For the two collapsed station views, there are several paths through the stationList handling, including the single-station case where one entry is both start and end. So I clear both views first and let the existing assignments overwrite them. That way I don't need else branches on each path. The comments describing the old "untouched" behaviour need updating to say the fields are cleared.

Edge cases are a null date versus an empty one (both now clear the view), a null station list, an empty station list, and a single station. A test should bind a holder with full data, rebind it with those missing values, and assert that each affected TextView's text is empty. It should also assert that a one-station list still fills both start and end.